In Menu6, the header and footer setup and the export file-number logic are cluttered with throwaway locals. There is a second inflater variable whose name says footer but which inflates the header, and a temporary that holds the stored counter for one line. Clean these up, in step with the same tidy-up in the other menu fragments, without changing behaviour.

Right now the list setup in Menu6 fetches the activity's layout inflater twice into two locals. inflaterfooter is used to inflate the top panel header, and inflaterheader is used for the bottom panel footer. The names are swapped relative to their use, which misleads anyone reading them. Each local is used exactly once, so I'm inlining getActivity().getLayoutInflater() into each inflate call. That removes the misleading names, and the inflated views, their null parent and the attach flag stay exactly as they are. Keeping one shared inflater local is the other option, but it still needs a name and buys nothing here.

In the export path, filenumbermemory only carries prefs.getInt("filenumbertrack",0) into filenumber + 1. I'm folding that into one expression, the same way Menu1 and Menu5 now read. The nearby comment says the counter is persisted only after a successful write, so a failed export reuses the same name; this doesn't touch that. A check should confirm that the header and footer still attach in order and the export button is still found in the footer. With a stored counter of 4, the export file should still be "<app_name>5.xls".